The ticket and formatting helpers are being moved to Kotlin receiver style. Ticket-describing functions are called on the ticket. `formatDate` is called on a `Context`, and `formatTime` on the date. `isSingleRideActive` is read as a property. The ATAC purchased-ticket screen still calls all of these the old way, with positional arguments, so it no longer builds against the updated helpers. The screen needs to compile again and keep its exact behaviour: the same titles, info lines, validity dates and times, descriptions and QR-code request choice in every ticket state.

This fragment renders a purchased ATAC ticket in three states: active, not active and expired. In each one it sets the ticket name from `getTicketTypeTitle` and the info line from `createTicketInfo`. Where a date is present, it fills the validity labels with `formatDate` and `formatTime`; otherwise it uses a placeholder string. When `getDescriptionForType` returns text, it shows that description. Separately, `obtainQRCodeData` asks for single-ride signed data when `singleTrip` is set or the ticket reports an active single ride. Otherwise it asks for the regular signed data.

The helpers it relies on now take a receiver. The ticket utilities are declared as `AtacPurchasedTicket.createTicketInfo(context)`, `getTicketTypeTitle`, `getDescriptionForType` and so on. Those same helpers already call `context.formatDate(it)` and `it.formatTime(context)`, so the two formatters are probably extensions on `Context` and on the date now. `isSingleRideActive` seems to have become a property rather than a function. The fragment's calls like `getTicketTypeTitle(ticket, requireContext())` and `ticket?.isSingleRideActive()` therefore no longer resolve, and I need to rewrite them in receiver form.

I could instead add top-level overloads that take the old positional arguments and forward to the extensions. That would leave the fragment untouched. I'd rather not: the project would then carry two spellings of every helper. The other call sites are being moved to receiver form as well, including the ATM fragment, the purchased-ticket view holder and the ticket utilities file. A shim here would be the odd one out. The old form also had a trap. `formatDate` took context first and `formatTime` took the date first, which is easy to get wrong. With the receiver form that ordering question disappears.

I have to be careful inside the `with(ticket.activationTime)` and `with(ticket.expireDate)` blocks, where `this` is the date. `formatTime` becomes `this.formatTime(requireContext())`, and `formatDate` becomes `requireContext().formatDate(this)`. Both calls only run inside the existing `this != null` branch, so the null paths still show `transpo_default_no_value` exactly as before. In `obtainQRCodeData`, `ticket?.isSingleRideActive == true` keeps the null-safe comparison. A null ticket never reaches either call, because the outer `ticketId?.toLong()?.let` guard stays as it is. The `info != null` checks around the description don't change.

Beyond this file, I still need to check that every remaining caller of these helpers compiles. That means the fragments, the view holder, and anything using the old `getExhaustive()` in place of the `exhaustive` property. It also covers `getTranspoComponent()` and `getUiStateShare()`, which appear to be properties now, and the `showSnackbar` parameter names. This fragment doesn't seem to use those last ones in the parts I'm editing, but the rest of the file deserves a look for similar leftovers before I call it done.

A test should pin the rendered output for each state, not the call shape. For an active ticket with both dates present, the validity labels should show the date and time strings from the formatters, and the timer should be visible. With a null activation time, the placeholder should appear. An expired ticket should get the expired label and both validity lines. The not-active state should hide validity and set the timer to invisible. For the QR path, a ticket whose `isSingleRideActive` is true should route to `getSignedTicketDataForSingleRide`. A false or null value without `singleTrip` should route to `getSignedTicketData`.